The JNI enum lookups report unknown native codes through a class named CompatDelegate. That name says nothing about error reporting, and some enums also pull message helpers from SpecialEffectsUtils. Unsupported-value reporting should live in one clearly named place so that every enum uses it the same way.

CoreUtilityTerminalDirectionality.fromValue scans values() for a matching getValue(). If nothing matches, it passes a "Value … not found in CoreUtilityTerminalDirectionality.values()" message to CompatDelegate.throwUnsupported and returns null only if that call returns. The Javadoc names CompatDelegate too, so it is wrong as soon as the reporter moves. Across the package the same duty is split: some enums build the message with SpecialEffectsUtils.concat or concatWithInt, and CorePixelType calls both classes by fully qualified name. I am moving all of this onto ErrorReporter, including the concat helpers, rather than keeping a forwarding alias in CompatDelegate, because an alias would leave two names for the same job.

For this file only the import, the call and the comment change. The message text, the rule that codes start at 1 with 0 rejected, and the null fallback stay as they are. Other callers of CompatDelegate and SpecialEffectsUtils still need a look. A test should check that an unknown code, including 0, reaches ErrorReporter.throwUnsupported with the exact message and that valid codes still map to their constants.